The route handlers depend on an unclear navigation type, `q_2`, with members like `a`, `c()` and `f()`. That makes them hard to read and keeps them off the standard Jetpack Navigation API. They should work directly with the real navigation controller and its context, with no change in behaviour.

Right now `AppSettingsRoute.navigate` takes a `q_2` and reads its `Context` through the opaque property `a`. It then builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `CATEGORY_DEFAULT`. The `Route` interface probably declares `navigate` with that same parameter type. So I can't switch this one file on its own: the interface and every implementation have to move together. That includes the notification settings, close, back, biometrics, file preview, store update and external web view routes. Other files probably reference `q_2` too, and they still need a look.

I'm replacing `q_2` with androidx's `NavController`, and `a` with its `context` property. In `BackRoute`, the meaning of `c()` and `f()` is only implied by the comment and the fallback to `finishAffinity`. They become `previousBackStackEntry` and `popBackStack()`. The KDoc comments that still say "a" or "c()" should be reworded to match. A test should confirm that `navigate` starts the settings intent on `navController.context`. It should also check that the back route pops the stack when there is a previous entry and finishes the activity otherwise.